The widget capture callback still uses the old, unclear store and dialog calls while the rest of the editor has moved to named ones. It hides the progress dialog through a numbered runnable and compares against currentImageName. It also writes the capture to currentBitmap and setPreviewBitmap. Frame downloads and resets use the selected frame name, background bitmap and record image. The capture result should use the same state so the editor stays consistent.

When a capture finishes, WidgetCaptureCallback clears activity.running. If value is set, it posts TaskRunnable(8) to the UI thread, which is opaque about what it does. It then applies the captured image only if expectedImageName still equals WidgetStore.options.currentImageName(). Frame selection elsewhere now keys on options.selectedFrameName. It stores images in WidgetStore.backgroundBitmap and currentRecord.image, and sets the rect through setFrameContentRect. The reset in OptionClickListener and the download callback show this. So this callback probably checks a different notion of "current" than the rest of the editor, and it writes to fields the editor no longer reads.

I'll replace the runnable with an explicit lambda calling MessageDialogHelper.hide(), so the intent is visible. The staleness check will use selectedFrameName, and the bitmap will go to backgroundBitmap and currentRecord.image. The rect will go through setFrameContentRect. The fallback to EditWidgetActivity.computeFrameRect stays as it is for a missing rect or one that is not positive or is NaN, and so does clearing pendingImageName. A test should pin down three things. A result whose expected name no longer matches selectedFrameName is discarded. A matching capture lands in both backgroundBitmap and the record image. The dialog hides only when value is true.